On the job read screen, clearing the job number field and then pressing the read button, the up or down button, or coming back to the screen makes the app crash. Each of these paths turns the field's text into a number and fails when the field is empty. Users naturally clear the box while editing, so this crash is easy to hit. An empty field should count as job number 0 in all four places, so the screen keeps working and behaves the same way everywhere.

In JobReadActivity, the read button, the UP and DOWN buttons, and onResume all take the text of txJobNo as a SpannableStringBuilder and call Integer.parseInt on it. parseInt throws NumberFormatException on an empty string, and nothing catches it, so an empty box brings down the activity. The comment above the read handler already says as much. The empty case is the realistic one, because the user deletes the digits before typing new ones, and onResume also runs when coming back from another screen while the box is still empty.

I will treat an empty box as 0 by checking sb.length()==0 before parsing, and I will use the same expression at all four call sites so they stay consistent. I am not adding a general try/catch, because that would also hide non-numeric text. This fix covers only the empty case. Whether non-numeric input can get into the field probably depends on the field's input type and on the TextWatcher callbacks, and that still needs a look. Choosing 0 fits the existing range comments, which treat 0 as the minimum. So DOWN from empty runs nJobNo-- to -1 and then falls into the existing minimum handling, and UP from empty gives 1. I replace the stale comment with one that describes the new rule.

A test should clear the field and then press read, UP and DOWN, and also pause and resume the activity, checking that nothing crashes. It should confirm that UP moves to 1, that DOWN stays at the minimum, and that read and onResume ask GDControl for job 0's explanation. Normal numeric input should behave exactly as before.